The shop-category screen no longer compiles. The request that loads the category's shop list passes an anonymous `HttpListener<Bean_ShopList>` written as if it were an interface, but `HttpListener` is now used as a class everywhere. The screen needs to build again so category browsing, paging and the filter dialogs keep working.

Right now `Fragment_Shop_Class` builds its request from `HttpMap.shop_class`, using the city, page number, class, city id, const id and type. It hands `startFragmentMap` an object expression that implements `HttpListener<Bean_ShopList>` with no constructor call. The listener's success callback feeds `Helper_RecycleView.adapterChange` and builds the filter dialogs from the first successful response. The new fragments in the shop and company modules all write `object : HttpListener<...>()`, and `Fragment1_Store_Detail` gets the same treatment. That points to `HttpListener` being an open or abstract class now, probably so callbacks like `onFinish` can be overridden only where they are needed. Without the parentheses the Kotlin compiler rejects the supertype.

The fix is to add the constructor call and nothing else. The overridden `on_StateSuccess` signature stays as it is, so the logic is untouched. I should check whether this file overrides other listener methods that might have changed, and search for any remaining bare `HttpListener<` object expressions in the project. A compile of the module is the real check. After that, a quick manual run should confirm that the list loads and that the filters appear once.